The singleton that every SDK dialog goes through to show the loading spinner, open other screens and clear all fragments has a name, Reptiliangrievouslyage, that says nothing about what it does. In the password-reset dialog and the other login and gift dialogs, each call site reads as an unexplained jump, which slows anyone working on these flows. The dialog manager should be reachable under a name that plainly describes its role, and all current callers should use it. Loading, navigation and fragment removal must behave exactly as they do now.

In this dialog, Combinationkindledlog, every request path (sending the code, resetting the password, the checks before submit, and loginAfterRegister) calls Reptiliangrievouslyage.getInstance().showLoadingDialog() before building its params. On a code 1 reply the dialog dismisses itself, passes the result and password to SdkCore.handleLoginResponse, and then calls removeAllFragments(activity) on the same singleton. None of that logic is wrong. The only issue is the manager's name, whose meaning is unclear, and it appears at each of these points and in several sibling dialogs.

I plan to give the class the name SdkDialogManager and point every caller at it. The calls stay the same, and so do the order and arguments: showLoadingDialog, removeAllFragments, showPlatformLoginFragment, showSecondaryFragment, showChangePswDialog, showCombinationKindledDialog, showTypedBigTextDialog and showReadycoachmanDialog. I could keep the old class as a thin alias that forwards to the new one. I would rather not. Two names for one singleton invite new code to pick either, and a forwarding class could easily end up holding state of its own. A clean rename keeps one getInstance() and one fragment stack.

The rename has to reach every caller, not just this file. That includes Snoresatlog, Goodbyeclysterlog (its onClick comment names the manager too, so I'll fix the text), Merryrowslog, and whatever other dialogs use it. Anything that refers to the class by string also still needs a look: keep rules, reflection, or manifest entries. A full build is the main check. Beyond that, a test should confirm that a successful reset still dismisses the dialog, hands off to handleLoginResponse and clears all fragments. It should also confirm that each request still shows the loading dialog first, and that no reference to the old name remains.